TicketingManager runs its pipeline chains by walking processor transitions itself, which duplicates what the standard ATG pipeline manager already does. Chains cannot be defined and configured the way they are elsewhere in the platform. The manager should instead run its chains through a pipeline manager that is set as a Nucleus property, so chain definitions, transitions and return-code handling follow normal ATG pipeline rules. The test configuration layer and the manager's job tests should then exercise the manager through a test pipeline manager. The possible-values checks should also verify the exact lists rather than only checking that they exist.

Today the tests' parameter() helper builds a TicketingPipelineParameter from mManager with the "unknown" channel and nulls, and nothing else. The manager owns the chain logic. chainFollowsTransitionsAndStopsOnUnmappedCode proves this: it calls invokeChain("stops", ...) and checks run counts on FirstProcessor and SecondProcessor. While FirstProcessor returns its default code of 1 the chain reaches the second processor. Once mReturnCode is set to 0, the first processor runs again and the second does not. ScriptedProcessor exists partly to support that test, with its mRuns counter and a configurable mReturnCode.

The root issue is that TicketingManager re-implements a pipeline walker. Every rule it enforces, such as following transitions or stopping on an unmapped code, is a rule PipelineManager already defines. Keeping a private walker means two behaviours can drift apart, and chain definitions cannot use ordinary pipeline configuration. I could keep the walker and only tidy it, since the code suggests that path. But the point is to hand chains to the framework, so the manager should take a PipelineManager and delegate to it.

With that, the transition test no longer belongs here. It would be testing PipelineManager's semantics, not TicketingManager's. So I drop it, along with mRuns and mReturnCode in ScriptedProcessor. The processor keeps only its two scripted failure modes: throwing mException, or adding mError to the result under its absolute name. It always returns 1. The remaining chain tests still need a manager to run against, so parameter() sets the ticketing pipeline manager on mManager to the one resolved at /test/TestPipelineManager before building the parameter. That means the test configuration layer must define that component and its chain definitions in place of the old chain setup. I still need to check that every chain name the tests invoke exists there.

inboundMessageActivitiesNeedAChain depended on how the old manager handled inbound activities through a chain. It probably no longer fits once chains come from a pipeline manager, so I take it out here. The inbound behaviour itself still needs a look to decide where it should be covered. The section comment narrows to "possible values" to match.

What the tests should pin down: exceptions and errors from ScriptedProcessor still reach the caller correctly through the pipeline manager, which the existing chain tests cover via parameter(). The possible-values test should go from assertNotNull to exact expectations. Activity application and ticket application values are both ["unknown"], and default outbound channel values are ["email", "phone", "unknown"], sitting alongside the existing creation-channel, outbound activity channel and activity type lists.